The fallback that builds the static tab layout in the short-drama main activity is called `setMain1`. The name says nothing about what it does and reads like a leftover copy of `setMain`. It should get a name that says it builds the static layout, so the error path in `setMain` is clear to readers.

Right now `setMain` sets full screen, builds the dynamic tabs from `tabConfig` via `setupDynamicTabLayout`, and then calls `setCsjDj`. Any exception on that path sends it to `setMain1`. That method shows `flB`, hides `flB1`, and wires up `main_tab_group`, which is the static tab layout. The javadoc on `setMain` also refers to `setMain1` by name. The numbered suffix hides that this is the fallback and makes it look like a variant of `setMain`. `setStaticMain` says what it does and pairs with the dynamic path.

This is a pure rename of a private method, so the body and behaviour stay as they are. The only places to update are the call in the catch block and the javadoc. Because the method is private, nothing outside the class can reference it, so no other file has to change. No new test is needed. Any existing check that a failure in building the dynamic tabs brings up the static layout should still pass unchanged.